In the list of youyue entries, when an entry's first bname is empty the row is supposed to show no thumbnails. Because rows are recycled, it often shows the three pictures left over from whatever entry that row displayed before. The user sees images that belong to a different entry, and what appears depends on scroll position. Every view type that shows the three-thumbnail strip has this problem. An entry with an empty first bname should always show the three thumbnail slots blank, however the row was used before.

In `convert`, the six view types that show the three-thumbnail strip follow the same pattern. Each sets the heights of `iv_1`, `iv_2` and `iv_3` to a fraction of the screen width. Then it checks only `item.bean.m!![0].bname`. When that is not empty, it calls `ImageUtil.loadImage` with the `bpic` of entries 0, 1 and 2. When it is empty, it does nothing at all to the three `ImageView`s. The comment above the first block says this outright: no thumbnail is loaded in that case.

Doing nothing is the cause of the bug. `BaseMultiItemQuickAdapter` reuses holders. An `ImageView` that was filled for an earlier item keeps its drawable until something replaces it. So a row bound to an entry with an empty first bname keeps the previous occupant's pictures. Every branch needs an explicit reset on the empty path, so each bind fully decides what the thumbnails show.

For the reset I plan to call `setImageDrawable(null)` on each of the three views in an `else` beside the existing load. Hiding the views would change the row's layout. It would also force every load path to restore visibility, which adds state that can get out of step. A placeholder drawable would need a resource and a design decision no one has asked for. Passing null or an empty URL through `ImageUtil.loadImage` depends on how that helper treats bad input, which I would have to check first. Clearing the drawable keeps the sizing from the layout and the heights already set just above, so the row keeps its shape and only goes blank. The comment on the first block also needs updating to say the thumbnails are cleared rather than left alone.

One thing still needs a look. If `ImageUtil.loadImage` is asynchronous, a request started for the recycled view's earlier item might still be running. Setting the drawable to null does not cancel it, so a late result could land after the clear. I should check how `ImageUtil` targets views and whether it cancels work bound to the same view. The empty path still reads `m!![0]` for the condition, exactly as today, and does not touch `m` beyond that. Its behaviour when `m` is null or short stays as it is. YOUYUE2 binds nothing, and YOUYUE7 only sets the holiday image. Neither goes through this thumbnail block, so I am not changing them here.

The same three-line reset goes into all six branches. Pulling it, together with the load, into a small private helper would cut the repetition. But each branch already repeats its load lines inline. For now I would rather match the existing style and keep the change easy to compare branch by branch. Folding the duplicated blocks together can come separately.

A test should bind one holder to an item whose first bname is set, then rebind the same holder to an item whose first bname is empty. It should then assert that `iv_1`, `iv_2` and `iv_3` all have a null drawable. It should cover at least one of the other thumbnail types the same way, since each branch has its own copy. Rebinding back to an item with a bname should show the thumbnails being loaded again, which confirms the clear does not break the normal path.